When the radio player screen stops or is destroyed, the periodic playback-progress updates and the title blinking keep running. On the next start they can stack into duplicate updates. Updates should cease when the screen goes away and never run more than once at a time.

The activity posts progressUpdater with postDelayed on currentTimeView, once a second while audioService.isPlaying(). Nothing removes that callback when the views are cleared on stop. The queued runnable then outlives the screen and keeps touching views that are being looked up again. Each fresh start in updatePlaybackUi posts another copy, so several update chains can run in parallel. titleBlinker is also never stopped in onDestroy.

My fix is to remove progressUpdater from currentTimeView, and from seekBar since it may post there too, before trackTitleView and the other views are nulled. I'll null-check each one because they can already be null. Just before every postDelayed I'll also remove any pending copy, so there is only ever one chain. In onDestroy I'll call titleBlinker.stop() before super.onDestroy(). A test should show that after a stop/start cycle exactly one progress update runs per second, and none after destroy.